The menstrual calendar test does not cover the "back to today" button. A regression test is wanted: after selecting the same day number in a later month, the button should be visible, and tapping it should return to today's month and hide the button again.

MenstrualTest already taps days on the calendar and checks colours and today's record. It never checks the today button (R.id.iv_today). A likely weak spot is a visibility check that compares only the day number, so the button would stay hidden on the same day number in another month. I want to tap the same day of month in a later month and assert the button is VISIBLE. Then I tap it, settle, and assert two things: the window's texts include today's year and month label in the "年…月" format, and the button is GONE.

The edge case is month length. If today is, say, January 31st, plusMonths(1) clamps to an earlier day. So I pick one month ahead only when that keeps the day of month, and otherwise two months ahead. I insert the check before the existing "tap today opens its record" step, so that step still runs from today's month and passes unchanged.